The news message age ("N hours ago", "N days ago") is passed to localization as preformatted strings. Text resources should accept non-string arguments such as numbers, so that each translation can format the value itself instead of getting a fixed string.

Right now TextResourceMapper.mapToText for TextResourceEnum only takes List<String>. So Message turns age.inWholeHours and age.inWholeDays into strings with toString() before storing them in DeltaPeriod. Because the value reaches the localization layer as a string, a number placeholder in a translation cannot treat it as a number. I am widening the TextResourceEnum overload to List<Any>?. That change has to follow through the interface, L10NTextResourceMapper, this preview mapper, DeltaPeriod.args, rememberOptLocalizedTextRes and resolveAndConvertTextRes, and Message can then pass Long values directly.

I am leaving the WalletTextRes overload as List<String>. It is a separate resource set with its own callers, and changing it would widen the scope for no gain. I still need to check that L10NService.text accepts Any arguments. Empty args still count as null. The EventDetail UI test should check that the rendered age text shows up, e.g. "a day ago".